Imports in this file still point at old package locations: JsonUtils is referenced under app.data and ContextSubject under reactive. Both classes now live in different packages, so the file does not compile. The references need to match the current package layout so the build is consistent again.

This file imports JsonUtils from app.data and ContextSubject from reactive. Elsewhere, JsonUtils sits in the sdk.data package, and ContextSubject is consistently imported from subjects. For example, code in sdk.data is switching its own ContextSubject import from events to subjects. So this file is left pointing at packages that probably no longer hold these classes, and it fails to resolve them.

I only need to point the two imports at sdk.data.JsonUtils and subjects.ContextSubject. Adding aliases or re-exports in the old packages would keep stale names alive and leave the layout muddled. The class names and their use in the file stay the same, so no other code here should need to change. Other files that still import from reactive, events, or app.data need a search and the same fix. Nothing about behaviour changes. A clean compile of the module, plus the existing session-counter tests still passing, is the check that matters.